The authentication repository factory still speaks an unclear provider interface and an unclear null-check helper, while the rest of the dependency graph is moving to the standard javax.inject Provider and Dagger's Preconditions. Until this factory follows, a component cannot pass it the same provider objects it hands to the other factories, and the mismatch keeps the graph split. It should accept and implement the standard Provider type and check the module's result with the standard Dagger not-null check. Its behaviour should not change: same constructor and create() arguments, same V1 to V5 order.

Today GatewayRepositoryFactory implements b20.a_2. Every stored provider is typed as b20.a_2 of something: the RoomDatabase, the five AuthenticationApi providers, PreferenceStore, the mappers and AuthenticationHelper. The constructor and create() take those same types. The static method that calls the module's provideAuthenticationRepository wraps the result in b_2.d, which is imported from b10. What those two names stand for is unclear from their names alone. From how they are used, a_2 acts as a provider with a get() and b_2.d acts as a not-null guard on a provides result.

The need comes from the surrounding code. DaoFactory and ServiceFactory are switching to javax.inject.Provider and Preconditions.checkNotNullFromProvides. A new component in app.di2 imports AuthenticationModule, AuthenticationApi and AuthenticationHelper, so it will probably build this factory next to the others. If this one still requires b20.a_2 arguments, that component cannot hand it the Provider instances it uses everywhere else. So the type has to change here too, not be bridged with an adapter.

I swap the names and nothing else. The class keeps implementing the raw interface, as it does now, only naming javax.inject.Provider. The fields, the constructor parameters and the create() parameters become javax.inject.Provider of the same element types, written fully qualified as ServiceFactory does. The import of b10.b_2 gives way to dagger.internal.Preconditions, and the provide call uses checkNotNullFromProvides. That keeps a null from provideAuthenticationRepository failing right away instead of leaking into the graph. I expect Preconditions to throw with its own message where b_2.d threw before, so the exception text may differ a little. The kind of failure should be the same.

The edge case the class comment warns about is order. The five AuthenticationApi providers share one type, so the compiler cannot catch it if two of them swap in the constructor, create(), get() or provideGateway(). I change only the type token on each parameter and keep every name and position exactly as it is. create() still forwards its arguments straight to the constructor in the same sequence. The constructor still only stores the providers, as its comment says, so building the factory asks none of them for a value.

Beyond this file, I need to search for any other use of b20.a_2 or b_2 inside it, most likely in the get() body, and check that get() still just calls get() on each provider. Every caller of create() or the constructor has to pass javax.inject.Provider instances now. That probably includes the new component and possibly older wiring code, which needs a look. Once every factory is converted, the b10 and b20 types may have no users left. That is a separate check.

A test should pin down three things. First, I build the factory with stub providers whose get() returns five distinct AuthenticationApi instances, call get(), and check that each one reaches provideAuthenticationRepository in the V1 to V5 slot it was given. Second, I check that no stub's get() is called during construction or create(). Third, I stub the module to return null and check that get() throws a NullPointerException and does not return null.